On the contributor ranking screen, the rank 1–3 header at the top goes wrong as the user pages through the list. Loading a later page replaces the top three with that page's first entries. Refreshing to a shorter first page leaves earlier people in the rank 2 and 3 slots. An empty later page hides the list title even though rows are still shown. The header should show only the true top three from the first page, empty any slot that page does not fill, and leave the title alone when a later page is empty.

Today, when a response has entries, the loop over `list` runs for every page. For indexes 0, 1 and 2 it calls `bindRankItem` on the rank 1, 2 and 3 header views. So any later page with entries overwrites the header with people who are not the top three. In the empty branch, `titleHeadLayout` is set to INVISIBLE before the `page == 0` check. An empty later page, which just means the end of the list, therefore hides the title while the loaded rows stay in the adapter.

The simplest fix for the overwrite is to run the header loop only when `page == 0`. That alone leaves stale data, though. If a refresh returns one or two entries, the slots past `size` still show whoever was bound last time. I'll add a small helper that resets a slot. It loads `default_head_pic_icon` into the avatar, blanks the name and number, and hides the follow button. It also clears the tag on the name view, which `bindRankItem` probably uses to carry the consumer for the follow action; I still need to check that. The helper runs for slot 3 when `size < 3` and for slot 2 when `size < 2`, both only on page 0. Slot 1 always gets bound whenever `size > 0`, so it needs no reset. For the empty case, I'll move the title hiding inside the existing `page == 0` block, next to showing `emptyLayout` and clearing the adapter.

I'm keeping the code that compares the full response size and decides which entries go to the list. Those comments say the size check counts the response before the top three are taken out, and I'm not changing that split. This fix only touches the header.

Tests should cover four cases. A first page of three or more fills all three slots, and a second page leaves them unchanged. A refresh that returns one entry after an earlier full load clears slots 2 and 3 and hides their follow buttons. A refresh with two entries clears only slot 3. An empty page 1 keeps the title visible and the existing rows in place, while an empty page 0 hides the title and shows the empty view.